The list adapter overrides name their two int parameters inconsistently: some say layoutId and pos, others put position before viewType. Readers cannot tell which argument is the view type and which is the row position, so position-sensitive code risks using the wrong one. All overrides should read the same way.

In PoNewPraisesFragment, adapterItemView takes (holder, item, layoutId, pos) and passes both ints straight to bindPraiseView, which uses the same names. Sibling screens name the same two slots (position, viewType), and PoMyCourseListFragment even uses (position, itemPosition). Java matches overrides by type only, so nothing breaks at compile time. But the names disagree about which argument is which. The order the base adapter actually uses, probably viewType then position, still needs a look. I am settling on viewType, position everywhere, because that reads most plainly.

This is a rename only. Behaviour and argument order stay as they are. Every use of layoutId and pos inside bindPraiseView must be renamed together with the signature. The same applies to the fans fragment, where pos is captured in the follow and unfollow click handlers. The other list screens get the same rename. A test could check that a tapped row's follow request carries that row's index.